Three problems on the problem info screens need fixing. When another result arrives for the problem being shown, the open history list should pick it up without the screen being reopened. In the tags list, a row that was used for a tag already decided, with its vote buttons hidden, keeps those buttons hidden when Android reuses it for a tag still open to voting, so users cannot vote. The info pager can be told to size itself by certain pages only. When it is then given no page ids, it should size itself by all its pages again.

In the tags adapter's getView, a decided tag sets ibVoteUp and ibVoteDown to GONE on the convertView. The branch for open tags only builds the "(+n,-m)" suffix and never sets the buttons back to visible. A recycled row therefore carries GONE into an open tag. ListView reuse is normal, so the bug shows as soon as a decided row scrolls into another slot. I could stop reusing convertView and inflate every row, but that throws away recycling to hide a missing reset. The simple fix is to set both buttons to VISIBLE at the start of the open branch, so each branch fully sets the visibility it needs.

For the pager, once a set of page ids has been given, a later call with an empty list should mean "measure every page" again. Whether it now keeps the old ids or measures nothing still needs a look in WrapContentViewPager's onMeasure. The empty case has to fall back to all children. For the history, a result added for the displayed problem probably has to be passed on from the presenter to the open list. I still need to trace that path.

In the screens test I extend the existing flow. I display the problem again, wait for busy, call onResultAdded, and wait until the lvHistory adapter count goes from 1 to 2. For tags, row 0 is the decided one. I check that its ibVoteUp is GONE, then pass that same view as convertView to getView for position 1 and check that ibVoteDown comes back VISIBLE. A separate test builds a pager with two plain views, ids 1 and 2, with minimum heights 100 and 200. Measured with an UNSPECIFIED spec, it should be 100 when sized by id 1 and 200 after a call with no ids.